When an ad break policy configuration is present, the advert addons creator maps its ignoreWatchedFlag onto disableSeekForward. That changes seek behaviour instead of controlling whether watched breaks are replayed. The configured watched-flag rule and content playback threshold should carry through to the seek rules unchanged.

Right now getAdsRulesByConfiguration builds AdBreakSeekRules from the policy configuration by putting ignoreWatchedFlag into disableSeekForward and contentPlaybackThresholdInSeconds into firstContentCallbackInSeconds. So a flag about watched breaks ends up blocking forward seeking, which is a different behaviour. The rules type is changing its parameters to ignoreWatchedFlag, ignoreContentPlaybackTime and contentPlaybackThreshold, so I can map each field straight across. I set ignoreContentPlaybackTime to false so the configured threshold is actually honoured. With no configuration, the default AdBreakSeekRules() stays, and the doc comment needs rewording to match.

NowTvAdvertAddonsCreator builds its own rules and has to move to the same parameter names. There it sets ignoreContentPlaybackTime = false with the threshold and no longer hard-codes seeking over or replaying skipped breaks. Its MediaTailorAddon call also takes the renamed configuration and serviceProvider arguments. Tests should check that ignoreWatchedFlag and the threshold are passed through, that ignoreContentPlaybackTime is false, and that a null configuration gives the defaults.